The browser screen has no working Fire flow of its own. When the Fire dialog clears every tab, the page that was on screen stays up, even though its tab no longer exists, and no fresh tab replaces it. Launching the browser, or sending it a new intent, with the "open in new tab" option but no query does nothing. A new tab should open in both cases. Users need Fire to visibly wipe what they were looking at and leave them on a clean new tab. The new-tab launch option should also mean what it says.

Right now the activity watches `viewModel.selectedTab` and acts only on non-null values, handing each to `showTab`. A null value is ignored. So when every tab is deleted from the store, the last `BrowserTabFragment` stays attached and `currentTab` still points at it. On first start with no query, `onCreate` calls `viewModel.onLaunchedWithoutQuery()`, which opens a new tab only if the repository is empty, and it never looks at `OPEN_IN_NEW_TAB_EXTRA`. `onNewIntent` returns at once when there is neither a query extra nor a data string, so a bare "new tab" intent is dropped.

I want the screen to react when the selection becomes null while a tab is showing. I'll reuse `onLaunchedWithoutQuery` instead of adding a second "are there tabs" check. It already does the repository lookup on the IO dispatcher and opens a new tab when the store is empty. I'll give it an optional `onNoTabs` callback that runs just before `onNewTabRequested`, with a default of an empty lambda so the existing call in `onCreate` keeps its meaning. From the activity I'll pass a private `closeTabs` that removes every attached `BrowserTabFragment` in one `commitNow` and clears `currentTab`. Order matters here. The old pages have to be gone, synchronously, before the new tab is requested, or the new tab's fragment could be added and then swept away with the rest. Guarding on `currentTab != null` keeps the initial null emission on a fresh start from triggering anything, since `onCreate` handles that path itself. And because the callback runs only when the store is truly empty, a transient null selection while tabs still exist leaves the screen alone.

For the Fire dialog itself, the activity already holds `fireDialogProvider`, so I'll add a public method that builds the dialog with `FireDialogOrigin.BROWSER` and shows it on `supportFragmentManager` under a fixed tag. It launches in `lifecycleScope`, presumably because creating the dialog suspends. The address bar's fire button in the tab fragment probably calls this method; that wiring still needs a look on the fragment side. Clearing through the dialog then flows back through the null selection, which is the point: the dialog doesn't have to know about fragments.

For new-tab launches, `onCreate` calls `onNewTabRequested` directly when the extra is set and no query is present, rather than the "only if empty" path. `onNewIntent` now reads the flag once. With no query it requests a new tab if the flag is set, and otherwise still returns. With a query, it keeps the old rule of submitting into the current tab unless the flag is set. I'll extend the KDoc on `intent()` to say that the flag alone opens a new tab.

Tests should drive this from the started app. Opening the browser, clearing through the granular Fire dialog, and checking that no old page fragment remains is the core case. The test should also check that the selected tab afterwards differs from the cleared one. Intents carrying only the new-tab flag, both at launch and delivered later, should each end with a new tab selected. A launch with no flag and existing tabs should not add one.